Book cover thumbnails in the book comment list are loaded through a separate `ImageHelper`. The rest of the app loads images through `ImageLoader2`, which now lives in the shared `com.jaldatia.lib.util` package. This adapter should load through that same loader so image loading behaves consistently and the old helper dependency can go away.

Right now `BookCommentListAdapter` checks `item.getBookCover()` with `DataUtil.isEmpty`. When a URL is present it hands it to `ImageHelper.loadImage` with `img_bookcover`. Otherwise it sets `R.drawable.pic_default_book`. Every other adapter and activity I'm touching uses `ImageLoader2`, and their imports are being repointed from `com.app.tools` to `com.jaldatia.lib.util`. So this adapter is the odd one out, probably left over on an older helper. I'll call `ImageLoader2.loadImage` with the same URL and view, and drop the `ImageHelper` import. I still need to confirm this file imports `ImageLoader2` from the library package. I also need to check whether `ImageHelper` has other callers before anyone deletes it.

The empty-cover branch stays exactly as it is, so a missing cover still shows the default book drawable. A test should pin down both paths. A non-empty cover should go through `ImageLoader2` into `img_bookcover`. An empty or missing cover should set `pic_default_book` and never touch the loader.